The handler that fills the detail screen's line chart refers to the charting library's classes through one-letter names: l for a data point, n for a data set and m for the chart data. The chart classes themselves are moving over to the library's readable names, such as Entry, LineDataSet and LineData. So this handler has to follow, or it will stop compiling. It also matters because nobody can tell what l, m or n mean without digging into the library. The chart must still look exactly the same: same points, series, colours and labels.

Today the handler parses a JSON array of measurements. For each element it formats measureTime into a label and reads valueNumber as the first value. When pair is true it also reads valueNumber1 as the second value. Each value becomes a point of type l, placed at index i. The handler then builds one or two n sets, each named after monitorEntity.getName(). The first set takes chartColors[0] and the second takes chartColors[1] for both line and circle colour. Finally it hands m(xVals, sets) to activity.chart.setData. The line chart itself now extends BarLineChartBase<LineData> and works with Entry, so the old l, m and n types no longer line up with what setData expects. That mismatch is the reason this file has to change.

I'll switch the imports and every use of these types to their data-package names: Entry for l, LineDataSet for n and LineData for m. The logic stays the same. One alternative would be to keep the short names as aliases, but Java has no type aliases, and wrapper classes would just add another layer of unclear names. The constructor shapes look the same: the new Entry takes a value and an index, LineDataSet takes a list and a label, and LineData takes x labels and sets. I still need to confirm that their signatures and setColor and setCircleColor match what the library now offers. Other places that still import charting.a.* probably need the same treatment, and I need to check them.

Parsing is unaffected. A NumberFormatException or a JSON error still lands in the existing catch block. A test should feed in paired and unpaired payloads. It should then assert the number of sets, the point count per set, the Entry values and x indices, the colours, and that xVals match the formatted labels.